Event handling across the app switches on bare integers such as 2, 3, 4, 26, 50 and 52. A reader cannot tell what an event means without tracing where it is posted, and a mistyped number fails silently. Each event should be referred to by a readable, shared name.

In this activity the announcements request is sent with the raw number 52, and genericEvent switches on 4 for activation and on 52 for the announcement reply. The meaning exists only in comments, and the same numbers recur elsewhere: loading start and stop as 2 and 3, feedback as 50, exam start as 26, and 21 and 23 for token and authorization errors. I want these values named on EventMessage, because every poster and listener already depends on that class. A separate constants holder would scatter the vocabulary. Each use then becomes EventMessage.GET_ANNOUNCEMENTS, EventMessage.APP_ACTIVATED and so on.

The rename has to cover every subscriber and poster at once, including the network base class, ParentActivity, DrawerFragment, the exam fragment and the course list. Otherwise a sender and a receiver drift apart. Each constant must keep its old numeric value so that nothing changes at runtime. A test should check those values, and that the announcements request still triggers the 52 branch.